The image picker scans the SD card on a background thread. While the scan runs, it adds each image it finds directly into the list that the grid adapter shows, and then it sorts that same list. The RecyclerView can read the list on the UI thread at that moment, for example during a layout or a scroll. That can cause inconsistent item counts, crashes or a half-sorted grid. The adapter's data should change only on the UI thread, in one step, once the scan and sort are complete. The camera tile must stay in the first position.

Right now `init()` puts the type-0 camera bean into `list`. Then the scanning thread calls `scan(root, 1)`, and `scan` appends `ImageSelectBean(1, file)` straight into `list`. After that, `Collections.sort` runs on `list` from the worker thread. Only `notifyDataSetChanged()` goes through the UI thread. So the adapter's backing ArrayList gets structural changes off the main thread, while the RecyclerView may still be reading it. `ArrayList` is not synchronized, and RecyclerView expects its data to change only together with a notification on the UI thread. That mismatch is the cause of the problem.

One option is to wrap `list` in synchronization, but RecyclerView's reads don't take any lock, so that would not help. Another option is to build a fresh list and swap the adapter's reference, but the adapter probably holds `list` itself, and I'd rather not touch it without checking. So I'll give `scan` an extra parameter, a local `found` list that it passes down the recursion. The thread sorts `found`, and in the existing UI-thread runnable I'll call `list.addAll(found)` right before `notifyDataSetChanged()`. That keeps the mutation and the notification on one thread, next to each other.

A side effect is that the sort no longer sees the camera bean. The old comment said the camera tile stayed first because its default time is `Integer.MAX_VALUE`. That is no longer the reason: the tile stays first because the scanned images are appended after it. I'll update the comment in `init()` to say so. The comparator is unchanged, and so are the level limit and the rules for hidden directories and "ImgTemp". If the scan finds nothing, `addAll` of an empty list is harmless. Any other callers of `scan` would need the new argument; it is private, so the recursion is the only other caller I know of. A test should check three things: the camera tile is at index 0, the images after it are in descending time order, and the adapter's list is not touched before the UI-thread callback runs.